The report tests do not cover requesting a fastener report for a stringer pallet after a block pallet's fasteners have been entered in the overlap style. This path goes through three groups of fastener forces before switching back to the stringer design. If leftover block-pallet fastener state breaks the stringer report, nothing catches it. A regression test is wanted so that this sequence still reaches the fastener report view.

The existing tests in ReportJobsTest design a pallet, analyze it and click report buttons. They then check which view the PalletReportPanel shows, or which labels appear in FastenerReportPanel. None of them first builds a block pallet with overlap fasteners and then returns to the stringer pallet. The Durability panel for that layout holds a `forces` array of groups. Each group is a UnitField array, and index 1 takes a value. That is probably where state from the block pallet could leak into later stringer analysis. I want a test that walks through it from the user's side. It opens "Design a Pallet", picks the block button, picks "Overlap", and presses the mouse on `diagramLabel` to reach Durability. It sets 150.0 in every group, applies the fastener information, and then runs the usual design() and analyze() helpers.

The test should pin down two things. The details click must really land on Durability, so I assert that and include the current panel in the message. Then clicking `fastenerRequestButton` must leave `viewIndex` at 13, with window.messages as the failure text so any error dialog shows up. I read the private fields through the existing `field` helper rather than adding accessors, so no production code changes.